The order-loading tasks and order-row views now use shorter, uniform accessor names: the order list, the server message and the data-binding call are the same across task and item types. The order screen still uses the old task-specific names, so it no longer matches the tasks it reads. It should use the unified names and behave exactly as before.

In the order fragment's result handling, the paper-order branch reads orderListTask.paperOrders into paperOrders. It toasts orderListTask.retMessage when the page is empty and also on failure. The other branch reads its rows from paperTask.getOrderList(). The tasks now expose these as orders, message and getOrders(), so the fragment has to follow. The adapters are being moved the same way, from bindItem and bindOrder to one setData. This is a rename only. The empty-first-page versus empty-later-page logic, the refresh handling and the null check on orderListTask stay as they are.

I am renaming the call sites rather than keeping old aliases on the tasks, because two names for one field would let callers drift apart again. Before finishing, I still need to search the rest of the project for any reader of paperOrders, retMessage or getOrderList on these tasks. I also need to check that both message fields still carry the same text. A test should check the behaviour around the empty and failure paths. An empty page 1 clears the list and shows the empty view, while an empty later page keeps the loaded rows and only toasts the task's message.